The binding classes set their TextView text through a custom TextBindingAdapter helper. That helper lives under several different package names: adapters, app.adapters and bindingadapters. Text binding should use the standard AndroidX data-binding TextView adapter across all modules, so there is one consistent way to set text and the per-module helpers are no longer needed.

In AmenityRowBindingImpl, executeBindings checks the dirty mask 0x3. When it is set, it calls TextBindingAdapter.setText on tvAmenity with amenityValue, or with an empty string when the amenity is null. The class imports the helper from a bare adapters package, and other binding classes import it from app.adapters or bindingadapters. The need is consistency: text should go through the stock androidx.databinding.adapters.TextViewBindingAdapter, not through scattered local copies. I could instead merge the local helpers into one shared class. But the framework adapter already does this job and is maintained upstream, so I point every call site at it.

Here the edit is only the import and the class name on the setText call. The null-to-empty-string fallback and the 0x3 mask stay as they are. The other binding classes need the same swap. The old helper classes can go afterwards, but any remaining references still need checking first. A test should confirm that a null Amenity shows an empty label and that updating the amenity value refreshes tvAmenity.